Screens and the connectivity dialog make the fragment itself the owner of their data binding's lifecycle. The fragment outlives its view, so observers bound to LiveData keep running against a destroyed or stale binding after the view is torn down. Bindings should follow the view's lifetime instead.

Today ScreenFragment.onCreateView inflates the binding and passes the fragment itself to setLifecycleOwner. ConnectivityFragmentDialog does the same. A fragment's own lifecycle continues across view destruction, for example when it goes onto the back stack. During that time the binding's LiveData observers stay registered and keep hold of views that are no longer shown. When the view is recreated, a fresh binding is observed alongside the old one. Passing viewLifecycleOwner ties observation to the view's lifetime, which is the documented owner for view-scoped observers. Because onCreateView is where viewLifecycleOwner first becomes available, it can be read there safely. I'm not switching to manual removal of observers in onDestroyView, because the owner swap handles that by itself.

The model sources stay as they are: modelOwner() still supplies the ViewModel and the activity still supplies AppViewModel. Only the binding's owner changes, and I'm updating the class doc to say so. Other fragments that call setLifecycleOwner(this) probably need the same change. A test should check that after the view is destroyed and recreated, an old binding no longer reacts to LiveData updates.